The serialization round-trip test for a full send request checks the deserialized flags against a second, freshly built request rather than the object that was actually written. It should compare against the exact instance it serialized, so that it truly checks that object survives unchanged.

Right now aFullSendRequestSurvivesSerialization calls fullRequest() inline when writing to the ObjectOutputStream. For the final assertion it calls fullRequest() again and wraps flags() of that new object in a new HashMap. So the flags are never compared against the object that went through serialization. The test only passes because two separate builds happen to agree. If fullRequest() ever yields differing state between calls, the test would be checking the wrong thing.

I'll build the request once into a local, sent, write that instance, and assert flags(sent) equals flags(read). I'm probably dropping the HashMap wrapper because Map equality compares entries, not the implementation class. That is worth confirming against what flags returns, since it only holds if flags gives a Map. The alias, title, badge and options assertions stay as they are. Nothing outside this test needs to change.